Response listeners are split across several near-identical callback interfaces: ResponseListener, LogHandler and WmResponseCallback. Each interface gives the first onResponse argument a different type, such as LogSink, ResponseContext, WmRequest, LogRecord or WmResult. Because of this, a handler cannot be passed wherever a WM response callback is expected. All handlers should implement one callback contract with one status argument type, so they can be registered interchangeably.

Today LoggingResponseListener implements app.ResponseListener. Its onResponse takes a LogSink and a WmResponseMessage and packs them into an Object array for dispatch. handleLog then casts args[1] back to LogSink. Sibling handlers follow the same shape under different interfaces: ResponseListener, LogHandler, and WmResponseCallback with a WmResult. The first parameter is the only real difference, so the hierarchies have drifted apart rather than being truly different.

I'll move LoggingResponseListener onto o.WmResponseCallback and type the first parameter as o.ResponseStatus. Both need imports because the class lives in package app. The cast inside handleLog must change in step with the signature. If it didn't, the Object[] route would compile but throw ClassCastException at runtime, so every handler's cast has to move together. I am keeping the dispatch integers and the branch counters as they are. The other implementers switch over at the same time, and callers that build the first argument probably still need a look so they pass a ResponseStatus. A test should invoke onResponse with a ResponseStatus and check that handleLog reaches the serializer without a cast failure.